When the speech choice screen is left within the short pause after a grade result is shown, the delayed follow-up (updating acquired status and navigating) still runs against a presentation that has already ended. Delayed work should stop when the presentation ends, so a torn-down screen is never updated or navigated from.

After posting the grade result through vm.postGradeResult, the presenter starts a fresh CoroutineScope(Dispatchers.Default) each time. It waits 800 ms and then switches to Dispatchers.Main to update the acquired status and navigate. endPresentation only disposes the CompositeDisposable. The ad hoc scope is tied to nothing, so the delayed block outlives the presenter and can touch a view or view model that is gone. I'll give the presenter a single scope field on Dispatchers.Default, launch the delayed block from it, and cancel it in endPresentation next to disposables.dispose().

Cancellation is cooperative, but delay and withContext are both suspension points, so cancelling during the 800 ms wait stops the block before the Main work starts. One thing to watch is that a cancelled scope, like a disposed CompositeDisposable, cannot be reused. If startPresentation can be called again on the same presenter instance, I still need to check how that is handled. A test should end the presentation inside the 800 ms window and assert that no status update or navigation follows.